Many source files carry `@StabilityInferred(parameters = 0)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to the Compose compiler and is not meant to be hand-written. These files should be plain code without them, so the codebase no longer depends on a Compose-internal API.

`AuthTypeSelectorPartnerViewModel` is an ordinary injected class that takes a `TranslatedStringsResourceApi`. It has `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. Nothing in the class uses Compose. The annotation is normally emitted by the Compose compiler, so writing it by hand in source is probably leftover noise. It also ties the code to an internal package that could change. The same pattern shows up across schedule view types, player modules, follow classes, splash and others. Some of those are Dagger modules, some are sealed classes, and some are data classes.

The fix is to delete the annotation and its import wherever it appears. I'm not adding any stability annotations to replace it. Where the Compose compiler plugin is applied, it infers stability on its own. In files where the import sat between blank lines, deleting it may leave an extra blank line, which is harmless. Behaviour doesn't change. The check is that every affected module still compiles and that a project-wide search finds no remaining references to `StabilityInferred`.